The sign-item update screen calls the event bus, the date picker builder and the picker itself through unclear one-letter methods (`a`, `b`, `c`, `d`, `e`) that the EventBus and pickerview APIs used elsewhere in the app do not name. The screen should use those libraries' normal calls so it builds and reads like the other add/edit screens. The check that shows "update plan" only to the plan's leader should compare against the logged-in user's id. Saving, date picking and button visibility must behave exactly as before.

Today `sendEvent` posts a `SignItemListEvent(1002)` and a `SignItemDateEvent(1002)` through `EventBus.a().d(...)`. The date picker mixes named builder calls (`setType`, `setLabel`, `build`, `setDate`) with one-letter ones: `b(false)`, `b(color)`, `a(color)`, `d(color)`, `e(color)`, `c(color)`, `a(2.0F)`, and `pvTime.e()` to display it. I can't tell what those letters mean from this screen alone. The blood pressure and food add screens are moving to `EventBus.getDefault().post`, `isCenterLabel`, `setCancelColor`, `setSubmitColor`, `setTextColorCenter`, `setTextColorOut`, `setDividerColor`, `setLineSpacingMultiplier` and `show`. The new appointment-complete screen imports `org.greenrobot.eventbus.EventBus` and `com.bigkoo.pickerview.TimePickerView` directly. So the named calls are the API this project now builds against.

I map each call to its named form in the same order the other screens use. `b(false)` becomes `isCenterLabel(false)`. The black `b` becomes the cancel color, the first primary `a` becomes the submit color, primary `d` becomes the center text color, black `e` becomes the outer text color, the line-colored `c` becomes the divider color, and `a(2.0F)` becomes the line spacing multiplier. The picker must look and behave the same after the rename, so I keep every color and the 2.0 spacing exactly as they are.

In the leader check I swap `ISATApplication.getUserId()` for `getLoginUserId()`. That is probably the method the application now uses for the signed-in user. I still need to confirm that it returns the same id that `signInfo.leaderId` is stored as. The comparison uses `!=`, and whether that is a reference or a value comparison depends on the declared types, which still need a look. The event types stay at 1002 because, per the comment, the list page handles 1002 before its presenter check.

Tests should check four things. Saving still delivers both 1002 events. The date picker opens preset to the `timeLayout` value. A non-leader does not see the "update plan" button, and the leader does.